The end-to-end generator test currently goes beyond the core scenario. Its config includes an extra business whose only table does not exist in the database, and it checks the number of entries in the generated menu.json by parsing it with fastjson. I want this test to cover only the main path. That path is two businesses over three real tables. The test should still check that the mapping.config line count is right and that the shared stylesheet is generated. It should not rely on missing-table tolerance, menu.json's exact shape, or a JSON library. A stable test that doesn't break when peripheral behaviour changes matters more here.

Right now the test's setup drops user_info, order_info, item_info and audit_log, then creates only the first three. The project config it writes describes two real businesses plus an "audit" business pointing at audit_log. A comment says that table is deliberately absent so that no PO or pages come out and the run continues. After generation, the test checks three things. It checks that mapping.config has 3 lines. It parses webapp/resources/assets/data/menu.json with JSON.parseArray and expects 3 entries. It checks that easymvc.css exists under the resource module. The missing-table case and the menu.json count tie this test to behaviour outside the main path, and the menu check is the only reason the file imports com.alibaba.fastjson.JSON.

I'll take the audit business out of the config string and audit_log out of the DROP statement, since nothing creates that table anymore. The menu.json assertion and the fastjson import go too. I could keep the audit case and only drop the menu check, but the goal is a test of the supported path. The missing-table behaviour, if it's worth pinning down, probably deserves its own focused test rather than living inside this one. The fiddly part is the hand-built JSON string. Once the audit entry goes, the stock entry becomes the last element. It has to close its htmlOperations array, its table object, its projectTables array, its business object, the outer array and the root object itself. I need to count those brackets carefully, because an unbalanced string would fail at config parsing, not at an assertion.

After the edit, the test should still assert 3 lines in mapping.config, one per real table, and the presence of the css file. I should also grep the rest of the file for any other use of JSON before removing the import.